The stream reader accepts whatever object a meta section holds: it deserializes any class, and only the later cast to the item-meta type notices a mismatch. Meta sections should yield item metadata and nothing else. Any other object type should fail with an IOException before it is built, and genuine metadata, including its Unix mode, should still read normally.

Today `readMeta` wraps the section in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `AggregateItemMeta`. Any serializable class on the classpath is instantiated first. A `ClassCastException` only comes afterwards, and that path isn't handled as a corrupt stream. I'll set an `ObjectInputFilter` on that stream that allows `AggregateItemMeta` and the types its fields need, then rejects everything else. The unix mode is a boxed `Integer`, so `java.lang.Integer` and its superclass `java.lang.Number` have to be allowed too. If meta gains other non-primitive fields, the pattern probably needs updating, so that is worth checking. A rejection from the filter comes out as an `InvalidClassException`, which is an `IOException`, so callers keep their existing error handling.

The test writes two entries through `AggregateStreamWriter`. Section type 2 is probably meta and type 3 data. The first meta carries mode 0755, and the second holds a `Date`. It should check that the first read returns mode 0755, which shows the allowed `Integer` still passes. The second read should throw an `IOException` whose message contains "REJECTED", which shows the filter blocked the `Date` rather than a cast failing.